The daily forecast list in the wide weather widget reads its saved widget configuration and colour scheme through helpers that belong only to that one factory. The hourly list factory has to do the same per-row work. Both lists should get the widget's stored configuration, its colours and the text colour for each row in one shared way, so the two lists cannot drift apart. Rows should look the same as today: temperature and weekday text in the widget's colours, and a bare row when the widget has no saved configuration.

Today `getViewAt` in the daily factory resolves a `WidgetEntryPoint` and blocks through `CoroutineRunner.runBlocking` on a block from `DailyForecastRowsKt.widgetConfigurationBlock`, which takes the factory itself. If the resulting `MigrationRecord` is null, the row stays the bare layout with no text, icon or click target. Otherwise it blocks again for a `ColorScheme` from `colorSchemeBlock`, colours the temperature with `textColorFor`, and themes the timestamp with `applyTheme`. The configuration and colour scheme are reloaded for every row, and the comment says blocking is acceptable because the host calls `getViewAt` off the main thread.

The problem is that these helpers are tied to this one factory, while the hourly factory needs the same lookups. I want one shared home for the two suspend blocks. It reads the config for the widget named by the list intent's "appWidgetId" extra, falling back to 0 when the extra is missing, takes the first value of the repository flow, and resolves the record's colours. For text colour I want to use the `WidgetColors` helpers, which the daily factory does not yet import. Passing the `intent` instead of the factory makes the dependency explicit: the config lookup only needs the widget id, not the whole factory. The old block probably read the same extra from the factory's intent, but I should check before I drop it.

Edge cases: a missing "appWidgetId" becomes 0, which should find no stored config. That should give the same null path and bare row, but I should confirm that `getWidgetConfig(0)` really emits null and does not hang. The per-row reload and the blocking behaviour stay as they are, so I am not adding caching here.

Elsewhere, the hourly factory should call the same shared blocks. The leftover imports in both factories need cleaning up, and the parsing and logging paths there move to `JsonUtilsKt.listFromJson` and `LogcatLogger`. Once nothing calls the old daily helpers, they can go. A test should pin down that a widget without saved config gets the bare row, and that with a config, the temperature and timestamp text colours match what `WidgetColors` gives for that scheme. It should also check that the daily and hourly rows agree.